The client proxy's two key bindings are called `control` and `control2`. They are created with bare key codes 44 and 45. Neither the names nor the numbers say which binding is the Alternate Effect key and which is the Quest Journal key. Rename them and state the keys readably so callers and tests say what they mean. The default keys must not change.

ClientProxy currently holds two static KeyBindings named `control` and `control2`. They are built as "Alternate Effect" with code 44 and "Quest Journal" with code 45, then registered through ClientRegistry. ClientEvents reads them in eventKeyPress to drive EShadowKey.ALTERNATE and EShadowKey.QUEST. Several test classes press them by these opaque names, so every reader has to map control2 to the journal in their head. I plan to rename them `alternateKey` and `questKey`. For the key codes I'll use Keyboard.KEY_Z and KEY_X from LWJGL instead of the magic numbers. I believe those equal 44 and 45, which keeps existing players' defaults unchanged, but I should confirm that against the constants.

Because the fields are public statics, every reference has to move with them. That covers ClientEvents, StartupSyncTest, ManaPassivesTest, EquipmentTest, SpellsTest and WorldQuestTest. I'll also search for any other uses. No behaviour change is intended. The existing tests should keep showing that both bindings are registered and that "Quest Journal" is the quest binding's description. They should also show that pressing each key sets ALTERNATE or QUEST on the server.